The subscription jobs tests do not yet cover job 22. A signed-in user who taps "Subscribe now" in the account hub lands on the location permission screen. Its close button should take them back to the hub without bringing up the system permission prompt. We need a test that holds that behaviour, so a later change cannot quietly break it.

The existing job tests start a signed-in MainActivity and tap "Subscribe now" through the Launch helpers. They then wait for a destination, for example chooseSubscriptionFragment when the device has a location. Without a location the flow stops at locationPermissionRequiredFragment, and nothing yet checks what that screen's close button does. The new test follows the same pattern. It waits for that fragment and records Robolectric's last requested permission from the activity shadow. It then clicks closeButton through the fragment's getBinding(), asserts the last requested permission is still the same object, and waits for accountFragment.

I compare with assertSame against the value captured beforehand rather than asserting null. The screen, or something before it, may already have requested a permission on arrival, and a null check would then fail for a reason unrelated to the close button. assertSame needs its own static import. The test probably also relies on no location being set for the device, so it lands on the permission screen and not the plan chooser.